The view binding class for the dating card, and its sibling holder bindings, still implement an interface and call a lookup helper whose names (`a_2`, `k4_2.l`) say nothing about their purpose. One holder already goes through a separate `util.ViewFinder` helper instead. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and readers have to dig into opaque helpers to see how children are found. I want every holder binding on the standard AndroidX view binding contract and child lookup, with the same bind results and the same missing-view failure order.

Today `HolderDatingCardBinding` implements `a_2`, and its bind method resolves each child with `k4_2.l(rootView, id)`. The children are the overlays, the photo indicator, the tag flexbox, the image views, the info rows, the text fields and the photo pager. Each result is cast to the expected view type and checked for null. The first null breaks out of the `missingId` block, with `id` still holding the missing resource id. `flRoot` is never looked up, because it is simply `rootView` cast to `CardView`. The behaviour is fine. The problem is the names: neither `a_2` nor `k4_2.l` says what it is. Sibling bindings such as `HolderDatingBlockedUserBinding`, `HolderDatingChatHeaderBinding` and `HolderDatingChatInfoBinding` use the same pair. `HolderMyDatingCardBinding` already implements `ViewBinding` but looks children up through `util.ViewFinder`, so the holders are inconsistent.

What I want is for these classes to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract generated bindings follow, and it lets any code typed against `ViewBinding` accept these holders. Before swapping, I need to confirm that `k4_2.l` behaves like `findChildViewById`. That means searching the root's descendants for the id and returning null when nothing matches, rather than throwing or searching only direct children. If the semantics differ, a layout that binds today could start failing, or the reverse. I also need to check that `a_2` declares nothing beyond what `ViewBinding` offers. I expect it is just a root accessor, but I will verify that before removing it from the type hierarchy.

The code itself suggests two other routes. One is to rename `a_2` and `k4_2` in place. That keeps a private copy of library behaviour I would have to maintain. The other is to standardise on `util.ViewFinder`, which one holder already uses. That still leaves a wrapper around a single library call. Calling the library directly removes the indirection and makes the holders identical in shape. For the same reason, `HolderMyDatingCardBinding` moves off `ViewFinder` in the same pass.

The edge cases are mostly about keeping behaviour unchanged. The lookup order must stay the same, because it decides which id is reported when several views are missing. The overlay ids stay snake_case (`bottom_overlay`, `left_overlay`, `right_overlay`, `top_overlay`) while the fields stay camelCase, and I will not rename either side. `flRoot` stays a cast of the root, not a lookup. The casts remain unchecked, so a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error, as the chat header comment notes.

Beyond the binding classes, the module must depend on the AndroidX viewbinding artifact, and I need to confirm that. Any caller, adapter or base holder typed as `a_2` has to move to `ViewBinding`. Once nothing references `a_2`, `k4_2.l` or `util.ViewFinder`, they can probably be deleted, but I will search the whole project first. Several other holder bindings change along with these, and they all get the same treatment.

A test should inflate `holder_dating_card` and bind it. It should assert that every field is non-null and that `flRoot` is the same instance as the root. Then it should remove one child, for example `bottom_overlay`, and check that bind fails and names that id. With two children removed, the failure should name the one earlier in the lookup order. A similar smoke test for each sibling binding would catch any holder left on the old interface.